The Rx chains in LiveApi, and in other network helpers, use cryptic single-letter operator calls like `.a(...)`, `.v(...)`, `.j(...)` and `.J()`. Reading them, nobody can tell which one switches threads, maps or subscribes. They should read as standard RxJava operator names so the code is understandable and maintainable without guessing what each letter means.

In LiveApi, `getIpLocation`, `getSearchRooms` and `getSignStatus` call `.a(AndroidSchedulers.mainThread())`, which is the scheduler switch, i.e. `observeOn`. Then comes `.v(...)` taking a `Function`, which is clearly `map`, since `ResponseT::getData` and `LiveApi::checkSignResponse` transform the value. The operators are only standard RxJava `Observable` methods under unclear names. So I can swap in `observeOn` and `map` without changing behaviour. The same holds at call sites elsewhere: `.j(...)` and `.b(consumer, consumer)` become `subscribe`, a bare `.J()` becomes `subscribe()`, `.a(rxlife)` becomes `as`, `.g` becomes `doOnNext`, and the one-argument `.b` in LoginActivity becomes `doFinally`.

I leave the upstream request-builder calls alone, such as `r.a(...)`, `.k()`, `.c(RoomHome.class)` and the `b.a.f.d_2` type token. Their meanings belong to the HTTP library and aren't plain Observable operators. Renaming them would be guesswork. The key edge case is overloads. I must map each `.a` or `.b` by its argument type (Scheduler, converter or Consumer), not by the letter. A test should confirm that `getSignStatus` still emits the checked string on the main thread and that `getIpLocation` still unwraps the data.